Several list screens each carry their own near-identical RecyclerView adapter: the teams code has a generic row adapter, while the submissions and surveys screens each define a private one. The survey and submission lists also refresh themselves by hand after each update. I want one shared row adapter used everywhere, so these lists behave the same and new lists need no boilerplate.

Right now this file defines RowsAdapter, a generic adapter that inflates a ViewBinding per row, binds it with a B.(T) lambda, and calls notifyDataSetChanged in its items setter. The rows() extension wraps it and installs a LinearLayoutManager. Meanwhile SubmissionsFragment and SurveyFragment each define a private inner adapter over RowMysurveyBinding with the same shape, and their collectors set items and then call notifyDataSetChanged themselves. The cause is plain duplication. A shared BindingAdapter in the utils package, taking initial items, the inflate function and the bind lambda, can replace all three.

I'd rather move this into utils than keep RowsAdapter in the teams package and import it from the exam and survey code, because it isn't team-specific. rows() keeps its signature and now builds BindingAdapter(emptyList(), inflate, bind), so its callers probably keep working. TeamsTasksFragment has to change its field type, and other users of RowsAdapter still need checking. The fragments' manual notifyDataSetChanged calls can go only if the new adapter's items setter notifies on assignment. A test should check that assigning items refreshes the list and that a tapped row still opens the right screen.